The theme details adapter reaches the stream library's Optional and the event bus through unclear one-letter calls: `j.b(...)`, chained `.b(...)`, and `EventBus.getDefault().c(this)`. Nobody can tell from reading them what the ad-loaded, ad-clicked and ad-closed handlers or the holder-detach step do. These calls should use the libraries' normal, readable API, so the code is reviewable and builds against the published libraries. Behaviour must not change. Ad callbacks still fire only when there is theme data carrying an advertisement. Detaching a holder still takes the adapter off the event bus.

Today the three ad callbacks in this adapter each return early on some guard. Otherwise each wraps `data` with `j.b`, maps it through `ThemeData::getAdvertisement` with a second `.b`, and hands the result to a static handler with a third `.b`. `onAdLoaded` passes it to `onAdvertisementLoaded`, `onAdClicked` to `onAdvertisementClicked`, and `onAdClosed` to `onAdvertisementShown`. `detachHolder` calls `super.onViewDetachedFromWindow` and then `EventBus.getDefault().c(this)`. The same `.b` name stands for three different operations, so I can only read the intent from the shape of the chain. That shape is the wrap-nullable, map, consume-if-present idiom. Likewise, `c(this)` on the bus in a detach path is almost certainly unregistration.

I'll import `com.annimon.stream.Optional` in place of `j`. Each chain becomes `Optional.ofNullable(data).map(...).ifPresent(...)`. I'll keep the explicit `(Function<ThemeData, Advertisement>)` cast on the method reference, because it pins the overload and the generic type exactly as before. `Optional.of` would be the wrong choice even though the guards might seem to make null unlikely. `ofNullable` keeps the null-tolerant behaviour, and `map` yields empty when `getAdvertisement()` returns null, so no handler ever receives a null ad. The bus call becomes `unregister(this)`.

The same cleanup is needed elsewhere. `ContactSelectActivity` posts through `EventBus.a().d(message)`, which should become `getDefault().post`. In `ThemeDetailsActivity`, `VideoItemView.debugEnabled` is becoming `sDebugEnabled`, so every reference there has to follow, probably along with other files I still need to check. Tests should cover three cases for each of the three callbacks. With null data, no handler runs. With data whose advertisement is null, no handler runs. With a present ad, the matching handler runs exactly once. A further test should check that after `detachHolder` the adapter no longer receives bus events.